The character checks for FMNA, VONA, VOSA, NAZU and TITEL in DBNA pass bare integers (1 or 2) to Feldpruefung.hatUnzulaessigeZeichen to say which base character class is allowed. A reader cannot tell from the call what 1 or 2 means without opening Feldpruefung, and a wrong digit would go unnoticed. I want these calls to state their intent readably, with FMNA allowing letters and digits and the other four allowing letters only. Validation results and error messages must stay exactly as they are.

Each of the five "unzulässiges Zeichen" checks in DBNA calls Feldpruefung.hatUnzulaessigeZeichen with a numeric mode as its first argument, then the field value, then the extra characters that field permits. FMNA passes 2 together with blank, hyphen, dot, apostrophe and both parentheses. VONA, VOSA, NAZU and TITEL pass 1 with their own smaller sets. The comment above the FMNA check explains the extra characters, but nothing explains the leading number. The checks currently behave correctly. The problem is that the meaning of 1 and 2 lives only inside Feldpruefung.

Feldpruefung looks like it already offers named constants for these modes, BUCHSTABE and BUCHSTABE_ZIFFER. Using them at each call site is the smallest readable fix. I prefer this to adding a local comment at every call, because a comment can drift from the value next to it and a named constant cannot. I also prefer it to introducing a DBNA-private alias, which would be a second name for the same concept. Splitting hatUnzulaessigeZeichen into separate methods per character class would touch Feldpruefung and its other callers, which is more than this cleanup needs.

The key thing to confirm is that BUCHSTABE really equals 1 and BUCHSTABE_ZIFFER really equals 2. If either were swapped, the change would silently alter validation: FMNA would start rejecting digits, or the letter-only fields would start accepting them. I should read their definitions in Feldpruefung before relying on them. The extra character lists, the error texts such as "DBFEDBNA014 FMNA unzulässiges Zeichen" and "DBFEDBNA084 TITEL unzulässiges Zeichen", and the noPreviousVOSAError and noPreviousNAZUError flags all stay untouched. It is also worth searching DBNA and other callers for any remaining literal modes, so the convention ends up consistent rather than half-applied.

Because this is meant to preserve behaviour, tests should pin down the class boundary per field. An FMNA value containing a digit must not produce DBFEDBNA014. VONA, VOSA, NAZU and TITEL values containing a digit must still produce their 034, 044, 064 and 084 messages. Each field's permitted punctuation must also still pass: for example a hyphen in VONA and TITEL, a parenthesis in TITEL, and an apostrophe in VOSA and NAZU. A disallowed character must still fail, such as a hyphen in VOSA or NAZU, or an apostrophe in TITEL. If such tests already exist, they should pass unchanged.